Across the binding classes, tag clearing is written as setTag((Object)null), with an explicit cast. The cast adds nothing and clutters constructors that many people read. Some places already call setTag(null) plainly, so the style is mixed. The call sites should use one plain form everywhere, with no change in behavior.

In the AppointmentTabsBinding constructor, six of the views that data binding tracks have their tags cleared with setTag((Object)null). That covers tabLayout, container, emptyStateContainer, mRootLayout, mContentLayout and mEmptyLayout. The constructor then calls setRootTag(root) and invalidateAll(). The cast would only matter if setTag were overloaded in a way that made a bare null ambiguous. The View.setTag(Object) form used here has one parameter, so a plain null resolves to the same method. The keyed setTag(int, Object) form takes two arguments and cannot clash. ForgotPasswordBinding2 already calls passwordInput.setTag(null) this way, which confirms it.

I'm making the same mechanical edit in the other binding constructors too, because a fix in one file would leave the inconsistency in place. No assignment order or dirty-flag setup changes, so nothing can regress. Compiling is the real check. The existing binding tests should still pass.